The empathy guide dialog wires its only button through a shared `ClickHandler` that dispatches on a numeric kind, 0 here. This makes a plain "close this dialog" action hard to read and ties the dialog to an opaque switch. The button should simply dismiss the dialog, with behaviour unchanged.

Right now `EmpathyGuideDialog` inflates `ButtonBinding6` and sets `ClickHandler(0, this)` as the click listener on `buttonView`. The class comment says kind 0 means dismiss, so the real behaviour is just "close the dialog". Anyone reading the code has to go and look up what kind 0 does, and the dialog depends on the handler's numbering. I'm replacing that with a Kotlin lambda that calls `dismiss()` directly. That says what happens, and it drops the magic number and the `this` reference being handed to another class. I'm keeping the `ButtonBinding6` binding, the layout, `setCanceledOnTouchOutside(false)` and `setContentView` as they are.

`ClickHandler` is probably shared with other dialogs, so I need to check whether any caller still uses kind 0. If none does, that branch, and maybe the whole class, can be removed, and its import in this file should go if nothing else here uses it. The comment needs rewording so it no longer mentions ClickHandler kind 0. A test should show that clicking `buttonView` dismisses the dialog and that a touch outside still leaves it open.